The vehicle list adapter's last-reported-time code carries redundant calls. It calls toString() on values that are already strings, such as the result of getLastreported(), pieces of a split date string and SimpleDateFormat.format output. This is noise that makes a fragile parsing block harder to read and review. The same clutter appears in the sibling vehicle list screen and in a few other places. The cleanup should change no behaviour: the same label text, colours and typefaces for today and non-today reports, and the same exception handling.

In the adapter's bind logic, the code parses the speed, then reads getLastreported() and splits it on "/". It rebuilds the date part from datetimevalue[0], [1] and the date half of [2], then compares that with the date half of currentdate. If they match, it formats the time with "HH:mm:ss" into "hh:mm a". Otherwise it shows the date and the raw time. Along the way it calls .toString() on the getLastreported() value, on each datetimevalue[2], and on the String that SimpleDateFormat.format returns. split() yields String[] and format() returns String, so those calls do nothing. getLastreported() probably returns a String as well. The assignment and the split call that follow rely on that, but the model class still needs a quick check.

I'm only stripping the no-op calls. I'm leaving the split-based parsing, the try/catch and the locale-default formatters as they are. Rewriting the parsing with a single SimpleDateFormat would be cleaner, but it would change which inputs fail and how, and this is meant to be a pure tidy-up. One edge case needs care. A null lastreported used to throw a NullPointerException at the .toString() call. Now it throws at split(), still inside the try, so the catch handles it the same way.

The same block in listvehiclenew gets the identical treatment. There I also drop the casts on list get() calls and an unused vehicleno local. Nearby files get similar cleanups: the unused srNo, the double String.valueOf and the duplicate searchReportList assignment in DateWiseReportDataAsync, and the extra parentheses in DatabaseAdapter. A test should pin down today versus other-day output for a value like "dd/MM/yyyy 14:07:31" and the malformed-input fallback.